After a search, the result page shows only the list of feeds. Nothing on it says which word was searched, and there is no on-screen way back to the search page apart from the system back gesture. The result page should carry a bar titled with the searched keyword, with an up arrow that returns to the search page, the same way back navigation works elsewhere in the app.

Right now SearchContentFragment reads its "keyword" and "title" arguments and lets its superclass build the view, which is just the feed list with a footer. Nothing names the search. Other screens (chat, login, web view, user, feed) set the appcompat back-arrow drawable on their toolbars explicitly, probably because the toolbar theme gives them no default navigation icon. So a toolbar here also needs that icon set, or there will be no visible up arrow.

I'd rather not touch a layout that the superclass inflates and other fragments probably share. So I'll override onCreateView, keep whatever view super returns, and wrap it in a vertical LinearLayout. A MaterialToolbar goes on top, and the list takes weight 1 with a height of 0 so it fills the rest. The title comes from requireArguments().getString("keyword"). The up arrow should behave exactly like system back and pop to the search page, not finish the activity, so it calls the activity's OnBackPressedDispatcher. Since the root view changes, I still need to check that onViewCreated in the superclass doesn't assume its list is the root. A test should search a word, wait for the content fragment, take the toolbar as the first child of its root, check that the title equals the word, tap the up arrow and assert that SearchFragment is shown again.